The failure result code in PaymentInterface is misspelled as RESULT_CODE_PAYMENT_FAILL. Every payment activity, and every caller that checks results, has to use that awkward name. It should be spelled correctly so the public API reads cleanly. Its value and behaviour must stay the same.

PaymentInterface declares RESULT_CODE_PAYMENT_SUCCESS = 1 and a failure constant with value 2 under the misspelled name RESULT_CODE_PAYMENT_FAILL. PaypalPaymentActivity passes that constant to setResult in both its cancelled and failed branches, and then calls finish. FortumoPaymentActivity and SmsActivity pick between success and it based on type == 1. PaymentInterfaceTest asserts on it after a cancelled PayPal result. I'm renaming the constant to RESULT_CODE_PAYMENT_FAIL and keeping the value 2, so any code that compares against the integer keeps working.

I could keep the old name as a deprecated alias. Every user here is in this project, though, so a clean rename is simpler. Still, other callers or code outside the project that reference the old name need a search, because a rename breaks their builds. Every reference has to move at the same time: PaypalPaymentActivity, Fortumo, Sms, and the test. The existing Robolectric test should keep pinning the cancelled PayPal result code to the renamed constant.